The Xiaomi app store upgrade check answers the Flutter caller from whatever thread runs the store request. That can crash the app or make the Dart side misbehave, because Flutter expects method channel results on the platform thread. Every outcome of the check should be delivered from the main thread: success, refusal, and exception.

Right now `checkAppUpgrade` in `XIAOMIAppUpgradeHelper` calls `result.success` directly inside the callback that handles the store reply. That callback probably runs on a background or network thread, not the main looper. Flutter's `MethodChannel.Result` has to be answered on the platform thread. Otherwise it can throw, or log that the reply came from a non-platform thread, and the Dart future may never complete properly. There are three call sites, and all of them share the problem: the success case with code 0, the "refusal" case with code -1, and the catch block that sends `e.message` with code -1.

I'll add one small private helper that takes the result and the response and posts `result.success` through a `Handler` bound to `Looper.getMainLooper()`. All three call sites will route through it. This is easier than wrapping each call separately, and it keeps the posting consistent. Posting is harmless even if the call already happens on the main thread, because it only delays the reply by one message. The response values and codes stay the same; only the thread they are delivered on changes. A test should check that for each of the three outcomes `success` is called exactly once, and that it runs on the main looper.